The tab activities (the movie one here, and its media counterpart) use meaningless parameter and local names: paramContext, paramIntent, paramBundle, paramString, paramContent, localBundle, i. When you read onReceive, onSaveInstanceState, onRestoreInstanceState, broadcastAlbumSelection or onNewIntent, you have to work out from context what each value is. For example, you can't tell which bundle is the outgoing state and which is the restored one, or that the string is a broadcast action. I want these renamed to descriptive names that match Android conventions so the code reads clearly. Behaviour must not change in any way.

This class is an ActivityGroup with two broadcast receivers. albumReceiver stores the serialized "album" extra into selectedAlbum. deleteReceiver clears selectedAlbum, but only when the intent has extras. The class saves selectedAlbum and the current tab index in onSaveInstanceState and reads them back in onRestoreInstanceState, and it passes the index through selectTab. broadcastAlbumSelection only sends when the action equals "select_album". onNewIntent reads PARAM_GOTO_ACTIVITY with a default of 0. When that value is 0, it looks up the album by PARAM_ALBUM_UUID through MediaService, puts it on getIntent(), and selects tab 1. None of this logic is wrong. The trouble is the names: paramBundle, paramString, localBundle and i say nothing about their role.

I'll rename to what Android itself uses. The receivers get context and intent. The save callback gets outState and the restore callback gets savedInstanceState, since that pair is exactly the distinction the generic name hides. broadcastAlbumSelection's arguments become action and album, which match the comment that already talks about "the action". In onNewIntent, the local bundle becomes extras, consistent with the receivers, and i becomes activityIndex because it comes from PARAM_GOTO_ACTIVITY.

I considered going further, for example replacing the literal keys such as "SAVED_CONTENT", "SAVED_TARGET" and "select_album" with constants, or reworking the null checks. That would widen the change beyond naming and make it harder to confirm that behaviour is identical. I'm keeping it to a pure rename so every edited line is obviously equivalent. The string keys, the default of 0, the tab index 1 and the extras != null guards all stay exactly as they are.

Some edge cases need care. Java parameter names aren't part of an override's signature, so renaming the arguments of onSaveInstanceState, onRestoreInstanceState, onNewIntent and onReceive doesn't affect overriding. broadcastAlbumSelection is protected, and subclasses or callers bind by position, not name, so they're unaffected. I still want to check that no new name shadows a field. selectedAlbum and tabHost are the only fields touched nearby, and context, intent, extras, action and album don't collide with them. Inside the anonymous receivers, intent and context are now parameter names, so I'll check that nothing in those bodies expected to reach an outer member with the same name. Existing behaviours stay as they are, including a null action throwing in equals and the delete receiver ignoring broadcasts without extras. The comments already document them.

LargeJMediaTabsActivity is a near copy of this class, with the same receivers and callbacks plus a playAllReceiver. Its parameters get the identical renames so the two stay parallel and a reader can diff them mentally. Its own onNewIntent section sits further down, and I'll apply the same extras and activityIndex naming there. I'll probably also look for other activities in the project that still use the param-prefixed style. That's a separate pass, though.

Since this is a pure rename, a test doesn't need to pin any new behaviour. Ideally it confirms the existing contract still holds. A save followed by a restore should round-trip selectedAlbum and the current tab. onNewIntent with PARAM_GOTO_ACTIVITY absent or 0 should load the album by UUID and switch to tab 1. broadcastAlbumSelection should send only for "select_album". Compiling cleanly and having those behaviours unchanged is the whole acceptance criterion.